Several view callbacks in the bookshop coroutines code hide progress bars and shimmer placeholders by passing raw integers to setVisibility, such as 4 and 8. A reader has to remember which number means invisible and which means gone, and one spot even needs a comment to explain that 8 is GONE. We want every one of these calls to say its intent by name, so the code reads clearly and is harder to get wrong. The visible behaviour of the screens must not change. This is part of the same cleanup being done across the other adapters and callbacks.

In ResponseCallback2, a number of switch branches end a request by hiding a view. pBarCardStatement and pBarPrecheck are hidden with setVisibility(4), and pbar and itemSafeCity2.shimmerLayout with setVisibility(8). Each of these except the shimmerLayout call appears in more than one place, because the callback has two parallel switch blocks that handle the same cases. All of these integers are the framework visibility values: 4 is INVISIBLE, which keeps the view's space in the layout, and 8 is GONE, which frees that space. The code works as it is. The cost is that the numbers hide the difference between the two modes, and that difference matters for layout. The comment above the pbar call exists only because of this.

The fix is to write the named constants on android.view.View in place of the literals, and to map every value exactly. Each 4 becomes View.INVISIBLE and each 8 becomes View.GONE. I must not turn an INVISIBLE into a GONE just because it reads better, or the layout would shift around the card statement and precheck progress bars. The file does not import View yet, so I need to add android.view.View to the imports. I am not going through ViewUtils.hide, even though the precheck branch already uses it for precheckLayout. I have not checked which visibility hide sets, and it could differ from INVISIBLE, which would change behaviour. Named constants keep the meaning exactly as it is.

The existing comment "8 is View.GONE" becomes redundant once the call itself says View.GONE. Removing it is optional and I may leave it alone. The same cleanup runs through the other callbacks and adapters: the cinema ResponseCallback, TicketAdapter, FilterCriteriaAdapter and the bookshop details callback. Comparisons like getVisibility() == 0 in those files get the same treatment. So I should also scan this file for any remaining numeric visibility arguments or comparisons, including ones the replacements here might miss.

The framework constants are compile-time values, so the compiled bytecode should be the same and no runtime difference is expected. There is little to test beyond the build. If anything, a UI test could confirm that after a card-statement or precheck response the progress bar is INVISIBLE and still takes up its space, and that pbar and the shimmer layout are GONE.